TitleBarConfig's fluent setters (withBackgroundColor, withLeftIconRes, withRightIconRes, withRightIcon1Res, withRightTextRes) mark their Int parameters with an androidx.annotation import whose name is unclear and is not a real annotation in that package. The file probably does not compile, and it gives callers or lint no hint about what the parameter means. The parameters should carry a real androidx resource annotation, so the class builds and the setters clearly say they take a resource ID.

Today the file imports a symbol from androidx.annotation whose name does not match any annotation I know in that library. It uses that symbol on the parameter of five fluent setters on TitleBarConfig. Each setter assigns the Int to a field and returns this. The annotation is only metadata, but an unresolved import still breaks compilation, and it tells readers nothing about what kind of Int is expected.

These setters take different kinds of resources. Background color is probably a color resource, the icons are drawables, and rightTextRes is probably a string. I could give each parameter its own annotation, such as @ColorRes, @DrawableRes and @StringRes. But I don't know for sure how the fields are consumed. withBackgroundColor in particular might be handed a raw color value somewhere, and a strict @ColorRes would raise lint errors at call sites I haven't checked. @AnyRes is the one real androidx annotation that fits all five without changing what is accepted, so I'm using it everywhere: one import, one annotation. Narrowing each setter to its specific type can come later, once callers are checked.

Behaviour stays the same: the assignments and return values don't change. Other files that use the same odd import name probably need the same fix, and I should search the project for it. There is little to test at runtime. The main check is that the module compiles and lint is clean. A simple test could build a TitleBarConfig through the setters and assert the stored IDs come back unchanged.